Cart screen code still relies on helpers that are being consolidated elsewhere. The product-details navigation goes through the `showDetails` extension, and error toasts call `getArrayErrorMessages()`. Both need to point at the shared replacements so the cart handler keeps compiling and behaving the same while the old entry points go away across the app.

Today `CartResponseHandler` does two things with these helpers. When the theme is `AppData.ThemeType.default` and product details arrive, it opens them through the `app.ui.showDetails` extension on the fragment. Other themes drop the response. When a cart action fails with any code other than "303", it passes `data?.error?.getArrayErrorMessages()` to `ShowElmerioFailedToast`. The related handlers for verification and profile are moving to the `arrayErrorMessages` property form. Loyalty's rating navigation now goes through `LayoutParamsFactory.openRating(this)`. So the same kind of navigation call here should use `LayoutParamsFactory.openProductDetails(fragment, productDetails)`, and the `showDetails` import gets dropped.

I keep the theme guard and the "303" branch exactly as they are. That branch reassigns the cart through `CartStorage` and re-requests action 4. Only the call sites change, so behaviour should match. It's worth checking that `openProductDetails` does what `showDetails` did, and that `arrayErrorMessages` still returns null when there are no messages. A test should confirm three things: details open only on the default theme, a "303" error reassigns the cart, and other errors forward the same message list to the toast.